The goddess tab in GodNessFragment crashes when onReceiveData is handed no data, because the header still reads the girl count from the missing info. The screen should still show its title and logo without crashing, and skip only the count when info is null.

In onReceiveData the early block that toggles the tab panel already guards against info being null. After it, the method calls super.onReceiveData(info) and updates the circle adapter, and both run regardless. The header setup then calls info.getGirlnum() for txvTopicNum with no check. A null info therefore throws right there, after the name is set but before the user-count visibility and the logo are set. The existing comment even says so. I could return early when info is null, but that would skip the txvName text, hiding txvUserNum and setting imvLogo. None of those depend on info. So I'll wrap only the girl-count line in a null check and rewrite the comment to say the count is skipped.

When info is null, txvTopicNum keeps whatever text it had before, probably the layout default. A test should call onReceiveData(null) and check that nothing throws and that the name and logo are still set. It should also check that a non-null info still shows "女神：" followed by the count.